Color lookups across the launcher go through an in-house helper, ColorResolver3, with two entry points, resolve and getColor, that do the same job. Replace them with the standard AndroidX way of reading a color resource. The guide dialog also needs a named "no page" value for the launcher's state before a guide is chosen.

Today updateProgressDots in FeatureGuideDialog reads its inactive dot color with ColorResolver3.resolve. Other classes call ColorResolver3.getColor or resolve for the same purpose: CommonDialog's dim animation, HiddenAppsPage, LockedAppsAddPage, MenuCardProvider, ProfileSettingsFragment and WallpaperStateUtils.requireColorAttr. Having two names for one lookup is confusing. androidx.core.content.ContextCompat.getColor(context, id) does this lookup and honours the theme from API 23 on. I'll switch every call site to it rather than tidy up the helper, and fix the requireColorAttr doc comment that names the old helper. Probably ColorResolver3 can then be deleted, but I still need to search for any remaining callers. I also need to confirm that nothing relied on special behaviour in resolve versus getColor.

While I'm in this file, I'll add a public NO_PAGE constant of -1 to FeatureGuideDialog. It gives the launcher a named value for the state before a guide page is picked. A test should check that the progress dots' inactive color still matches R.color.first_run_line.